Purchase and subscription verification requests fill the DeviceInfo slot meant for the AppsFlyer identifier with a stored device name, and some send language or time zone instead of the advertising id. Each place should send the same identifiers, so the backend can attribute devices reliably.

In WinBackPayWallViewModel the value named token, which goes into DeviceInfo next to the fixed "1.0.0" and "417" strings, comes from preferenceManager.deviceName. The other offer and purchase view models pass the same value, and BaseSpecialOfferViewModel and updatePurchase also pass language or timeZone where adsId belongs. The comment paths read preferenceManager.token!! while other calls use deviceId. These separate deviceName, token, language and timeZone keys in PreferencesStorage are probably stale, so requests may carry null or meaningless values. I am switching every DeviceInfo to appsFlyerId plus adsId and every comment call to deviceId. Then I can delete the four preferences and their constants rather than keep them in sync.

Deleting the properties also means the PreferenceManager interface and any writers need a look. Comments that name the referral premium flag still say getBoolean4. They should say isPremiumByReferral. deviceId!! still throws when it is unset, as before. A test should check that the verification payload carries appsFlyerId and adsId.